The courses-tab section of the API interface still declares two endpoints, the paginated "my SKU all limit list" and the points-mall check-in log. They appear to be unused leftovers. They should be dropped so the interface reflects only the calls the app actually makes.

The ApiService interface groups the courses-tab endpoints together, covering my classes, expiry, tail money, small classes and check-in. Two of them, mySkuVoAllLimitList (paged by current and size, returning RespMyNewClassBean) and getJfscCheckinLog (returning CheckLogRespBean), seem to belong to flows that no longer call them. Keeping dead Retrofit declarations makes the contract misleading and keeps their response beans alive for no reason. The neighbouring methods, such as getUserMiniClazzDoor, getTailMoneyOrderList and getListBySkuId, stay as they are.

I'm removing the declarations outright instead of marking them deprecated, because an unused HTTP endpoint has no gradual migration to support. Before deleting, I still need to search the project for any caller, such as presenters, repositories or view models, since any remaining reference will break compilation. That search will also show whether RespMyNewClassBean and CheckLogRespBean have become orphaned. The build itself is the main check, and a smoke test of the courses tab and the check-in screens should confirm nothing depended on these calls.